The location code in CreateAnalyzeActivity calls Baidu location SDK methods by short, unreadable names such as c, g, X, Z and a0. These do not match the SDK's public API, so the listener and client setup can't be read or maintained. Use the SDK's documented method names.

Today the LocationListener subclass of BDAbstractLocationListener overrides a method named c and reads the location through bdLocation.c(), g(), o(), e(), h() and t(). In onCreate, locationClient calls X, Z and a0, and option.h(true) is set on LocationClientOption. These names say nothing about intent. They probably also fail to override or match the SDK's real methods, and then the callback might never fire. The fix is to map each call to its public name. The callback becomes onReceiveLocation. The address comes from getAddrStr, with getCountry, getProvince, getCity, getDistrict and getStreet for the other fields. Setup becomes registerLocationListener, setIsNeedAddress(true), setLocOption and start.

The order of setup stays the same: register, configure, start, then initData. The result of getCountry and the other field getters is still discarded, and only addr goes into location. The WeChat login code elsewhere gets the same treatment with LoginUtil and LoginListener, so other call sites likely need a look too. A test should check that onReceiveLocation sets location to the address string.